The service job tests leave three user-visible behaviours untested. First, clearing the order search after a search that matched nothing should bring the whole order list back, without the "No orders found" message lingering. Second, on the support complaint screen, the submit button should become enabled whichever order the user fills the form in, including when the account is chosen last. Third, when a second push arrives before the first notification is tapped, tapping should open the second message. Each of these is easy to break silently, so each needs a test.

The order search test types "10004587", fires IME_ACTION_SEARCH, and waits until "100045871" appears. It never covers the path back from an empty result. I want to extend that test rather than start a new one, because the search field and order screen are already set up there. It should search for "777", wait for "No orders found", then set the text to "" and search again. The check has two sides. It should wait until "100045871" is back on screen, and also assert that "No orders found" is gone. Otherwise a screen that shows the rows with a stale empty-state message on top would still pass.

The support ticket test, supportTicketWithAccountAndAttachment, runs the form in one fixed order: account, then category and subcategory, then comment. It only checks that submit is disabled before the comment is typed. Whether the enabled state is re-evaluated when the account result comes back is never exercised, and that is the order I want covered. The steps for picking an account are fairly involved. They click et_account_search, take the started-for-result intent, build AccountSelectionActivity from it, wait for the row, click it, and feed the result back with receiveResult. Copying that into a second test invites drift, so I'll move it into a private pickAccount(support, number) helper. The two category dialogs become pickCategory(support, category, subCategory). The existing test then calls both helpers and its assertions stay the same.

The new test, supportSubmitIsEnabledWhenTheAccountIsPickedLast, picks "Billing" / "Wrong charge", types the comment, and asserts submit is still disabled, since there is no account yet. Then it picks "0507654321" and asserts submit is enabled. The disabled check before the account matters. Without it, a button that is always enabled would pass the final assertion. I won't add the attachment or the network submission here; the existing test already covers those. This one is only about when the button turns on.

For notifications, the existing flow tests tapping the first push and the cold start through SplashActivity with the extras, which shows "Your May bill". I'll reuse the same data bundle and change "title" to "Payment received" and "subTitle" to "Thank you for your payment". Then I call service.onMessageReceived again. It would be odd to send the first PendingIntent before replacing the notification, so instead I read contentIntent from notification 0 of the shadow manager. I take its saved intent with getSavedIntent, build NotificationDetailsActivity from it, and assert both new strings are on screen. Checking both the title and the subtitle catches a case where only one extra is refreshed and the other stays stale.

One point to confirm is that the second notification really lands under id 0 in the shadow NotificationManager. That should be true if the service reuses the same notification id. If it posts under a new id, id 0 would still hold the old one and the test would be reading the wrong notification. It's also worth checking whether the app's PendingIntent flags can leave stale extras in the intent. The test should catch that through the saved intent.

All of this stays in the test class, and no production code changes with it. The existing support test shrinks to the two helper calls plus its own assertions. Arrays is needed for containsAll, so I should check it's already imported in the file. The helpers take the activity and strings as parameters so future support tests can reuse them.